Our repositories and loaders extend a request base class that is imported from several different packages (app.constants, network, constants). The base they should share is the SabaMobileRequest type in app.constants. SubCategoryRepository, like the rest, should extend that class so that every request goes through one consistent base.

SubCategoryRepository currently extends MobileRequest from app.constants. It also implements JsonParser<CatalogSubCategoryModel> by delegating to its parser. Across the codebase the same base class is reached through different imports: app.constants.MobileRequest, network.MobileRequest and constants.MobileRequest. That mix makes it unclear which request behaviour a repository actually gets. The fix is to point every subclass at app.constants.SabaMobileRequest. Here that means changing the import and the supertype call. The delegation clause and the constructor stay as they are.

I am choosing a plain rename at each use site over a typealias, because it keeps a single name in use. Other repositories need the same edit, including OrderRepository, the ListingLoaders, the search APIs, AddToPlanRequest and the performance repositories. I still need to check that SabaMobileRequest offers everything the subclasses call, especially anything that network.MobileRequest or constants.MobileRequest provided before. A compile is the main check. A test should confirm that the first-page request for a category id still parses into CatalogSubCategoryModel.